The UI actor classes write out fully qualified libGDX type names inline, for example com.badlogic.gdx.graphics.g2d.Batch in the ChatBubble draw override. This makes signatures noisy and harder to read. The wanted outcome is that these types are used by their simple names through imports, with no change in behaviour.

ChatBubble's draw override takes a com.badlogic.gdx.graphics.g2d.Batch spelled out in full. The body sets the background's origin to half its width and height and then calls super.draw. It imports Group, Image and Label but not Batch. The same inline style shows up across the other UI actors, such as Card, MarqueeLabel and ParticleButton, for Batch, TextureRegion, Rectangle, ScissorStack, Touchable, ParticleEffect and Gdx. I'm fixing it in all of them at once so the package reads consistently.

For ChatBubble, the whole fix is importing Batch and shortening the parameter type. The method still overrides Group.draw with the same signature, so there is nothing to test beyond the code compiling and bubbles rendering as before. The one thing to check is that no other type named Batch is already imported or declared in the file, because that would make the short name ambiguous. The import ends up out of alphabetical order, which is harmless.